The track screen code casts the play bar container to ViewGroup each time it places or moves the round play indicator. Because the view binding now exposes that container with its real layout type, these casts are noise and hide the real type. I want them gone, with the indicator behaving exactly as before.

TrackActivity places the round play indicator with addImage inside binding.playLayout. It then moves it with setViewFrame in two places: the time update, where xPos comes from seconds times getScreenHeight() divided by total, and the touch handler, where xPos is clamped between 10 and getScreenHeight(). Every one of these calls wraps binding.playLayout in a ViewGroup cast. The ActivityTrackBinding class now declares playLayout as a ConstraintLayout, which is already a ViewGroup. So the cast is an upcast that does nothing, and it hides the field's actual type.

I will drop the cast at all three call sites and pass binding.playLayout directly. This only holds if addImage and setViewFrame take a ViewGroup, or a supertype of ConstraintLayout, for that argument. That is probably true, but I should check their signatures in fsActivity. Positions, sizes and the final flag stay the same, so runtime behaviour does not change. The main check is that the module still compiles. A quick manual run should confirm the indicator still appears at 5,5 and follows playback and drags.